When the capture screen switches into object mode, it relaunches itself, and the new screen loses the current order data. Any later step that needs that order information then has nothing to work with. The relaunched screen should get the same order data the current one holds.

Right now, when `objectMode` is false, the code sets it to true and builds a Bundle holding only the `object`, `show`, `appType` and `scanType` values. It then restarts `CaptureActivity` through `ActivityUtils.startActivityWithAnim` using empty animations. `submitOrderData` is never put in that Bundle, so the new instance starts with no order data. That is the cause: the relaunch carries the mode flags forward and drops the order data.

The simplest fix is to put `submitOrderData` into the same Bundle with `putSerializable`, under the key `PARAM_BASE_DATA`. Reusing that key probably matches how the activity reads order data when it starts, but I need to check the read site and confirm the key and type agree. I should also confirm the type of `submitOrderData` is Serializable, and that a null value is handled without trouble on the receiving side. I'll update the comment so it no longer says the Bundle carries only those four keys. A test should check that after switching to object mode, the relaunched activity has an order-data extra equal to the original.